In the "other" trade info list, pulling up to load more leaves the load-more indicator spinning forever. This happens whether the request succeeds or fails. The footer should close once the page request returns, so the list stays usable and the user can try again.

The paging request goes out through ApiRequests.postParam with a ResponseCallback. Neither onSuccess nor onFailure tells mSmartRefreshLayout that loading has ended. onFailure is empty, and onSuccess only parses the response and handles the data. The layout therefore stays in its loading state until something else resets it. The root cause is that the load-more lifecycle is never closed. I'll call finishLoadMore() at the top of both callbacks, before any parsing. That way a ret other than 1, or a parse problem further down, can't leave the footer stuck.

I'm not touching the existing failure behaviour. The comment says failures are ignored and pageNumber keeps its incremented value, so that stays as it is. Whether the same call belongs in the refresh path, or whether finishLoadMoreWithNoMoreData() fits on the last page, still needs a look. A test should check that the footer stops on a successful response, on a ret other than 1, and on a network failure.